SignInStep has no direct way to reach the sign-in side of the router's actor, so callers cannot easily get at the authentication state the step shows. The app-update page is also built on the step's child manager instead of its host. Both should be corrected so the step and its update flow are wired to the right objects.

Today SignInStep stores the status so it can be replayed, and when it needs to show an app update it creates an AppUpdatePresenter from getChildManager() plus the flow listener, then sets the app URL and pushes the status into it. Nothing on the step hands out the AuthenticationActor whose state it displays, so anyone who wants it has to go through getStorage().getAuthentication() on their own. I'll add a small public getActor() that returns exactly that. That keeps the lookup in one place instead of repeating the storage call.

For the update flow, I'll pass getHost() to AppUpdatePresenter instead of getChildManager(). I expect the presenter's constructor takes the host type now, but that still needs a look, along with any other presenters built the same way inside this step. A test should check two things. First, that getActor() returns the storage's authentication object. Second, that the update flow, once created, is tied to the host and replays the stored status and URL.